When adding a secondary number through the IVR dialog, a failure to send the OTP or to verify it is only logged. The user gets no message, and after a send failure the countdown keeps running as if an OTP were on its way. Both failures should be reported to the user, and a failed send should let them retry right away.

Right now the onError callback of the send-OTP ResponseListener only calls AppLog.error with "IVR_OTP". The verification listener's onError only logs a debug line. On success the flow probably starts otpTimer and switches the views into a waiting state, so when sending fails the user sits through a countdown for an OTP that never comes and cannot resend. When verification fails they see nothing at all.

In the send error path I will cancel otpTimer with a null-safe call, since the timer may never have been created. Then I call changeTheViewsTimerFinished(RADIO_TAG) so the UI goes back to the same state it reaches when the timer expires, and show a toast through DoorUtilities. Reusing that existing reset path is better than writing a separate one and keeps the two states consistent. The verification error path only gets a toast, because no timer state needs resetting there. I still need to check that context can be null if the dialog is already dismissed when the error arrives. A test should fail each request and check that the timer stops, the views return to the resend state, and the toast appears.